The camera preview renders wrongly when the display is rotated 270 degrees, in both the normal and the mirrored case. The other orientations look correct. At 270 the preview should fill the whole frame with the right orientation and mirroring, drawn the same way as every other rotation.

The 270 and 270-mirror texture tables each list six coordinate pairs, laid out as two separate triangles. The draw call uses GL_TRIANGLES with a count taken from mVertexPoints.length / 2. The other tables, such as mTexturePoints90, and the VERTEX_NUM constant probably assume four corners drawn as a strip. If mVertexPoints really holds four corners, then GL_TRIANGLES over four vertices draws only one triangle. The 270 texture data would also be paired against the wrong vertex positions. Either way the quad comes out partial or distorted.

I'll rewrite the two 270 tables as four corners in the same corner order as the vertex array. I'll derive the mirror table from the plain one so the flip stays consistent. Then I'll draw a GL_TRIANGLE_STRIP with VERTEX_NUM vertices. Expanding every array to six vertices would also work, but it adds data and breaks from how the other tables are built. Before relying on this, I still need to check that VERTEX_NUM is 4, that mVertexPoints has four strip-ordered corners, and that no face culling is on, because the strip's winding could differ from before. A test should render each rotation, mirrored and not, and check that the preview covers the whole viewport with the expected corner pixels.